The reading-position sync code sends a reader's current page and stored reading sessions to the shop, and keeps anything that cannot be sent on the device for later. Today it uses its table, column, filter and date-pattern names exactly as the string helpers return them. Nothing in the app's database settings can change them. It also reads book data from the book repository rather than from the download settings that own the cached books. The names should come from the app's database settings, and book lookups should go through the download settings. Offline caching and later syncing must keep working as they do today.

Right now every database touch in this class takes its name straight from a helper. saveReadingPageLocally fills ContentValues with SharedColumnStrings.userKey(), BookKeyStrings.bookKey(), TimeKeyStrings.timeKey() and DataKeyStrings.dataKey(). It checks for an existing row with LookupStrings.table() and LookupFilterStrings.where(), then updates or inserts into SaveStrings.table(). The delete paths, the history check and the sync pass all work the same way, each with its own table, filter and column helpers. The two DateFormats.format calls take their pattern from HistoryFormatStrings.datePattern() and SyncFormatStrings.datePattern(). So the names the code uses are fixed. Book data comes from AppDependencies.bookRepository() through getCachedBookIds, getBookById, getReadingStats and updateReadingStats.

What I want is for the helper values to act as keys that the app's database settings resolve to real names. I will add a small lookup that reads those settings. Each call site then passes its helper's value through that lookup before handing it to query, delete, update, the cursor reads or DateFormats.format. I could change each helper to resolve its own value instead. But those helpers are probably used elsewhere with their current meaning, so changing them would spread the effect further than I can check from here. Resolving at the point of use keeps this file's behaviour explicit and leaves the helpers alone.

The where clauses go through the same lookup as whole strings, not just as identifiers. Whatever a clause resolves to must still take exactly the bound arguments each call passes. That is userId and bookId for the lookup, purge, clear and per-book deletes, and only userId for the history and sync queries. Column names have to resolve the same way on the write side and the read side. The time column written in saveReadingPageLocally is read back by the history check and the sync pass, and the data column by the sync pass, and those reads only match if both sides resolve to the same column. Date patterns matter too. lastUpdatedStr is compared through book.isReadAfter, so the resolved pattern has to produce strings that isReadAfter can still compare.

I also move the book calls to AppDependencies.getDownloadSettings(). The new calls are getCachedBookIds, getBook in place of getBookById, getReadingStats and updateReadingStats. The check that returns true when any cached book exists, the skip of books without stats, and marking stats as sent after a successful send all keep their current logic and only change where the data comes from. I still need to look at the download settings type to make sure it offers these methods with the same return shapes. In particular, getBook has to return a nullable book, because two of its call sites test for null before calling isReadAfter.

Other files need work as well. The settings lookup must exist and must be able to find the settings at runtime. The settings themselves need entries for every key this class uses. AppDependencies has to expose getDownloadSettings if it does not already. I will also add a short class comment saying where these names now come from, so the next reader does not go looking for them in the helpers.

Tests should pin down a round trip. A page saved through saveReadingPageLocally should be found by the cached-entry check and picked up by the sync pass, using the resolved names. The user-and-book filter should still update an existing row rather than insert a second one. The clear and purge deletes should remove only that user's row for that book. One more test should show what the lookup does for a key that has no entry in the settings. I have not settled that behaviour yet, and it should be fixed on purpose rather than left to chance.